In MainActivity, the newest station message is held in a variable named `tempInfo`. The name hides what the value is: the latest entry, which is compared with the cached newest station info and then stored. Rename it so the code reads clearly, with behaviour unchanged.

The block takes the first element of `bean` and calls it `tempInfo`. It compares its `id` with the cached value from `getNewestStationInfo(userId)`. When the two differ, it inserts a local P2P text message with the item's `mailTitle` under `STATION_YXACC_ID`. In every case it then writes the item back with `setNewestStationInfo`. The item is the newest station notice, not a scratch value, so "temp" misleads anyone reading the comparison and the cache write. Renaming it to `newestInfo` matches the `getNewestStationInfo`/`setNewestStationInfo` pair and contrasts with `lastStationInfo`.

This is a rename only. Every use of the local inside this block has to switch, and those are the id comparison, the title passed to `createTextMessage`, and the cache write. The variable is local, so nothing outside the block depends on the name. There is no behaviour to pin with a new test. A compile check is enough, plus a run to confirm that the notification still fires only when the ids differ.